Every caller of CloudDriveHelper uses a different name for the same few steps: adding the timestamped request headers, signing the URL, reading the response body, and getting the host config. Callers should use one consistent set of names so the cloud drive request code is easier to read and maintain.

In AuthUploadTask the auth-key request calls CloudDriveHelper.setRequestTimestamp with the current time in milliseconds as a string. It then reads the response with CloudDriveHelper.getResponseBody. Other callers reach what is probably the same behaviour under other names: setRequestTime, signRequest, addTimestampHeader, setRequestHeaders and setTimestampHeader for the headers; getResponseBody, readResponse, readBody and handleResponse for the body. URL signing goes through buildUrl, buildRequestUrl or addCommonParams, and host config comes from getApiConfig, getHostConfig or getEnv. My guess is these grew up one call site at a time. I still need to check that each old name really did the same thing before I merge them.

I am settling on addAuthHeaders, readResponseBody, signUrl, getEnv and addSecretHeader, and renaming every call site, not keeping aliases, so only one name stays in use. In this file only the two calls change. The timestamp argument, the trace headers, the uptime timing and the status handling stay as they are. A test should pin down that the upload auth request still carries the same headers and that the body is still read the same way.